In the file manager's rename dialog, the success toast is created with a bare literal 0 for its duration. The failure toast right below already uses the named Toast constant. The success call should read the same way, so the intended duration is obvious and the code stays consistent with the rest of the project's cleanup of magic numbers.

In FileMangerActivity's rename handler, FileUtil.renameFile is called with the selected item, getLastPath() and the text from toEditText. On success it shows a toast whose duration argument is a raw 0. The else branch already passes Toast.LENGTH_SHORT. The literal works only because it matches the short-duration constant, and a reader has to know that to understand it. The same kind of cleanup is going on elsewhere in the project, such as replacing setVisibility(4) with View.INVISIBLE and bare switch cases with named constants. This spot is one more of those.

I'll swap the 0 for Toast.LENGTH_SHORT and leave everything else alone. The message strings stay byte-for-byte as they are, and I won't touch or reinterpret their content. The searchData(getLastPath()) refresh stays in place. Behaviour should be identical, so nothing new needs testing. A quick rename on a device, checking that the success toast still appears briefly and the listing refreshes, is enough. Other Toast calls in this file may still use bare literals, and those are worth a look.